Ride cancellation reasons come back from the server under the "driver" and "user" keys. The model currently expects driver cancel reasons under "driver" and rider cancel reasons under "user", which seems to be the wrong way round for what the payload carries. The values should parse into the matching reason types so cancellation details are read correctly.

RideCancellationReasonType types `driver` as DriverCancelReason? and `user` as RiderCancelReason?. The hand-written JsonAdapter mirrors this: `nullableValueAdapter` reads DriverCancelReason for "driver", and `nullableValueAdapter_` reads RiderCancelReason for "user". The "driver" key probably holds values from the rider reason set and "user" values from the driver set. If so, reading them into the wrong enums either fails or gives wrong constants. The fix is to swap the element types in the data class and swap them to match in the adapter's two fields and the local `driver`/`user` variables in `fromJson`. The JSON key names stay as they are, and so does the comment that the adapters differ only by a trailing underscore.

The adapter is kept in step with the data class by hand, so both must change together. `toJson` uses these adapters and should still type-check, but it needs a look, as does every caller that reads `driver` or `user` and expects the old enum types. A test should parse a payload with a rider reason under "driver" and a driver reason under "user", accept null and missing keys, and round-trip through `toJson`.